The add-classify screen refers to its save label and dialog state through names that say nothing about what they are, such as a backtick-quoted singleton holding `lambda_1`, and `DialogType1`. That makes the screen hard to read and maintain. The references should use descriptive names, and behaviour should stay exactly the same.

Right now AddClassifyScreen shows the saving IndicatorDialog only while the collected dialog state equals DialogType1.SAVE. It passes `ComposableSingletons$AddClassifyScreenKt`.lambda_1 as the content of the filled tonal save button. That lambda is just a white "保存" Text. The same opaque naming shows up across the other screens and the shared dialog singleton, so I'm renaming them all at once: the singleton objects become per-screen "Slots" objects with members named by role, like saveLabel, and DialogType1 becomes BookshelfDialogType.

On this screen that comes down to switching the import and the SAVE comparison to BookshelfDialogType, and pointing the button content at AddClassifyScreenSlots.saveLabel. The lambda's type and body stay as they are, so it still fits the button's RowScope content slot. I'm keeping separate per-screen objects rather than merging identical labels such as the save text, because CheckIn uses a different font size. Nothing should change at runtime. The real check is that the whole project compiles and that every other user of DialogType1 and the old object names is updated, which still needs a project-wide search.